The included-albums settings screen does not reliably save a user's choice. Turning an album on or off goes through opaque transaction callbacks and an unchecked cast on the store's database handle, so it is hard to tell what gets written, and a wrong handle fails at runtime. Including an album should simply remove it from the excluded list, and excluding it should add it there. The album list should also load from the media query even when an item has no bucket name or id, instead of breaking on missing values.

Right now `loadAlbums` gets its rows from `albumRepository.itemSource.loadItems(albumRepository.pendingIds(), true)` and groups them by `item.bucketName to item.bucketId`. It counts items and adds up sizes per key, then builds each `Album` from the first item's `bucketId`, `bucketName` and `path`. `setAlbumActive` casts `mediaStore.databaseAccess` to `DatabaseAccess` and goes through `provider.repository()` to reach the database. Including an album wraps a `SessionWriteRequest(0, bucketId, name)` in `SessionCallback(1, ...)` for `ViewFinder.runInTransaction`. Excluding one passes an `ExcludedAlbumEntity` straight into the same call. Nothing here names the operation it performs, and the cast fails at runtime if the handle is of another type.

The store binding is the right place for this work. Including becomes `mediaStore.deleteExcludedAlbum(bucketDisplayName, bucketId)`, and excluding becomes `mediaStore.insertExcludedAlbum(ExcludedAlbum(bucketDisplayName, bucketId))`. The view model then stops depending on `DatabaseAccess`, `SessionWriteRequest`, `SessionCallback` and `ViewFinder`. I still need to check that `InviteBinding` has both methods and that the delete takes the name first and the id second. For the list, I query `albumRepository.mediaStoreSource.queryMedia(albumRepository.defaultFilters(), true)`, with `albumRepository` typed through the `CategoryItemBinding` alias. That binding probably needs a look to make sure both members exist.

The query's bucket fields can be null, so the key becomes `(bucketName ?: "") to (bucketId ?: 0L)`. Every item with no bucket then falls into a single `("", 0L)` album. I build each `Album` from `key.first` and `key.second` rather than from the first item, so the shown name and id always match the grouping key and the `excludedKeys` check. `Album` now takes `bucketDisplayName`, `path`, `itemsCount` and `size`. The two fragment extensions `includeAlbum` and `excludeAlbum` have to pass `album.bucketDisplayName`, and they cast `viewModel` directly instead of `viewModel.value`.

Tests should check that items sharing a name and id form one album with the right count and summed size. They should check that `isIncluded` is false exactly for pairs returned by `excludedAlbums()`, and that items with no name or id group under the empty name and 0. For `setAlbumActive`, `true` should call the delete with the given name and id, and `false` should insert an `ExcludedAlbum` carrying those same values.